Four layouts cannot be inflated through data binding: activity_skillmill_contents, fragment_physical_activity_group, listitem_tg_workout_engine_viewer_add_exercise and view_training_program_info. For each of them the binder mapper tries to create a binding type that does not fit that layout. As a result the skill-mill contents screen, the physical activity group fragment, the add-exercise rows in the workout engine viewer and the training program info view do not work. Each layout should produce a working binding that its screen or adapter can use. Tag checking and the error for an invalid tag should stay as they are.

In these four cases, `createBinding` checks the view's tag and then constructs a binding directly: `ActivityItemBinding`, `PhysicalActivityGroupBinding`, `AddExerciseItemBinding` and `TrainingProgramInfoBinding`. These look like the shared base types that callers cast to, not per-layout implementations. The sibling code suggests the same pattern: `ListitemHrSensorDeviceBinding` is a concrete class extending `BluetoothDeviceItemBinding`, and it maps its own view ids in its constructor. If the four base types are abstract, as they probably are, constructing them directly cannot work. Even if they are not abstract, they do not map that particular layout's views or track its dirty flags.

My fix is to have each case return the concrete binding for its layout. activity_skillmill_contents gets `RoutineDetailBindingImpl`. fragment_physical_activity_group gets `RoundsSessionBinding`. The add-exercise list item gets `ExerciseTickBindingImpl`, and view_training_program_info gets `WorkoutDescriptionBindingImpl`. I could instead make the base classes concrete, but a base type is probably shared by more than one layout, so the view mapping belongs in the per-layout class. Each class therefore needs a constructor taking (`DataBindingComponent`, `View`). Each must also extend, or otherwise satisfy, the type that the fragment or adapter casts the result to. I still need to check that those classes exist with that constructor and that the casts at the call sites line up. The tag comparison and the `IllegalArgumentException` message for a wrong tag stay unchanged.

A test should inflate each of the four layouts through the normal data-binding entry point. It should assert that the result is an instance of the type the caller expects and that the bound views are non-null. It should also check that a mismatched tag still throws with the existing message.